The VK ID auth library has renamed parameters in its public API. The phone-selector option on VkSelfAuthUiManager is now enablePhoneSelector, and the icon arguments of VkCustomization.MailRu are now lightIcon and darkIcon. The UI manager holder in the sample still passes the old names, so it no longer compiles and has to be updated.

UiManagerHolder lazily builds a VkSelfAuthUiManager from uiInfo, with VkCustomization.Default and the filtering/selector flag set to false, and caches it in authUiManager. When a custom UI is enabled and a manager already exists, changeUiForOneAuthFlow is called with a VkCustomization.MailRu built from customLightIconRes and customDarkIconRes. The library now names the constructor parameter enablePhoneSelector instead of oAuthWidgetTypesFilteringEnabled. MailRu now takes lightIcon and darkIcon instead of icCustomVkIdLight and icCustomVkIdDark. Because the arguments are passed by name, the holder stops compiling.

I rename the named arguments only and keep the values. The flag stays false, which I take to mean the same default behaviour, though I should confirm that the new parameter has the same meaning. Both icon resources keep their light and dark mapping. Switching to positional arguments would hide a swap of the two icons, so I keep the named form. The caching and the customUiEnabled guard stay as they are. I still need to check other callers of these APIs. A simple test should build the holder and check that the MailRu customization carries the right light and dark resources.